When the app refreshes its navigation-bar logos during an update, a failed download is treated as a success. The "download this logo" flag gets cleared anyway, so the logo is never fetched again, and the existing logo file can be emptied. Likewise, when the update itself fails, the user still sees "Mise à jour terminée". A failed logo download should leave the current logo in place and be retried on a later update. A failed update should say so ("Mise à jour impossible") and should not count as done.

Today `saveFile` in `InitialisationActivity` returns nothing. It builds the URL, downloads the bytes, opens a `FileOutputStream` on `cheminStockage + name` and writes. It only prints errors: `MalformedURLException`, `FileNotFoundException`, and any `IOException` thrown by `write`. The stream is opened before anyone checks whether the download produced bytes. So when the download yields nothing, the existing file has already been truncated by the time the write fails. If `write` throws, `close` is skipped as well. The caller cannot tell any of this happened. The doc comment says so outright.

In the background update, each of the three logo branches (V, H, X) works the same way. It checks `flag_navbarV`, `flag_navbarH` or `flag_navbarX`, reads the matching `logoNavBarUrl_*`, and calls `saveFile` whenever the link is non-null. It then clears the flag unconditionally. That flag is the only thing that makes the logo get downloaded again, so a single failure loses the logo for good.

I'll make `saveFile` return a boolean. If the downloaded bytes are null, it returns false before touching the file, so the old logo survives. The write sits in a try/finally so the stream always closes, and it returns true only after a successful write. I catch `IOException` broadly in place of `FileNotFoundException`, which then becomes an unused import. I prefer a boolean over throwing because `Tools.saveFile` is getting the same boolean contract in parallel, and its callers also clear their flags only on success. Each logo branch then clears its flag only when `link != null && saveFile(...)` holds, and the comment there needs updating to match.

There is an edge case this leaves open. If the stream opens and the write itself fails partway, the file may already be truncated. The new contract only promises that a failed download keeps the existing file, and that is the case I'm fixing. Avoiding the partial-write case would need a temp file and a rename, which I'm not taking on here.

The second problem is the broad `catch (Exception e)` around both branches of the task. It only prints the error, and execution then falls through to `nodeBdd.close()` and whatever follows. Probably that includes storing the update dates and returning a normal result, so `onPostExecute` always toasts "Mise à jour terminée (%s)". In the catch I'll close `nodeBdd` myself and return null. That skips the later code, so the update dates keep their old values. `onPostExecute` then picks "Mise à jour impossible (%s)" when `result == null` and the existing message otherwise. I still need to confirm that the normal path never returns null. If it did, success would be reported as failure.

A test should pin these down. A logo whose URL fails to download must leave the flag true and the old file intact, and the next update with a working URL must fetch it and clear the flag. A successful download must write the file and clear the flag. An update that throws inside the task must show the "Mise à jour impossible" toast with the current language code and leave the stored update dates unchanged. A successful update must still show "Mise à jour terminée".